The configuration jobs tests exercise the configuration start screen only through its loader. Their comments still say the view model is missing from the build, but it is there now, and nothing checks what the screen does when the user unpairs. Unpairing should make the app forget the stored station and send the user back to station selection. A regression here would leave the user stuck on a station they meant to drop, so it needs a test.

The existing test builds a StartConfigLoader by hand and runs it on the main thread. That lets its retry waits pass on the looper's clock, and it then checks that the date-time timestamp written to the station is not older than the start time. Its doc comment says the view model is not in the build. That is no longer true, and the view model starts the loader when it is made, so I'll reword the comment. The related comments in LoadManagementJobsTest and JobGraph are being brought up to date in the same way.

For the new test I build ConfigurationStartScreenViewModel from the graph's parts: the station config reset, a loader built as in the loader test, the charger status and station sources, a ClusterInformationHolder over a fresh ClusterDao, and the navigator. Because the model launches the loader as soon as it exists, the loader runs in the background during this test. I start collecting screenEvents before calling onUnpairClicked, so the navigation event cannot be missed. Then I wait until an event arrives. The test should pin down two things. The first event is a NavigationDestination whose route is "stationSelection". The draft's stationId is empty afterwards, meaning SZ0001 is forgotten. I check the first event only because that is where the unpair navigation should land. Any later events from the loader don't matter for this check.